In MusicControlAction.invoke, the local variables are declared with unclear short types: z9.z_2 for the unit value and fa.e_2 for the dispatcher. A reader cannot tell what they hold. They should carry readable Kotlin types, kotlin.Unit and CoroutineDispatcher, matching the other classes already being converted, with no change in behaviour.

In invoke, the unit local is declared as z9.z_2 and the dispatcher local in case 0 as fa.e_2. Both are assigned from the same sources, z9.z_2.a and Y9.N_2.a. The other files being converted use kotlin.Unit for the unit value and kotlinx.coroutines.CoroutineDispatcher for the value of N_2.a, so I give these two locals the same declared types. Only the declarations change. The right-hand sides, the switch, the N9.k.g null check and the Y9.F_2.u launch of ReleasePlayerAction in a freshly built scope all stay exactly as they are.

I keep the fully qualified names inline instead of adding imports, because the hunk doesn't touch the import block. This also matches how most of the other converted files write these types. The assignments still have to type-check, so I need to confirm that z9.z_2.a and Y9.N_2.a really are those types. Any other cases in this switch that declare the same locals probably need the same change.

No behaviour changes. The one thing a test can check is that the class still compiles and that action 0 still launches the release.